When a past run is opened from the sport detail list, the track screen gets only the run's id. It has no distance or average speed for that run. The track screen should get this summary along with the id, so it can show the run's figures.

In SportDeatilFragment, case 2 of the click handling builds a Bundle with "key_sport_id" set to run.getId() and then opens TrackActivity. The finish flow in OutdoorRunActivity is moving to a new path. There, once the upload answers, the track is opened with both "key_sport_id" and a serializable SportHistoryInfo.SportHistory under "key_sport_history". TrackActivity will probably read that history for its summary. So this entry point has to supply the same key, or the screen has nothing to show when reached from history.

Here I already hold the Run object, so I build a SportHistory and copy run.getDistance() and run.getAvspeed() into it. That avoids a lookup or a wait for the server. Only those two fields are filled. I still need to check which other getters TrackActivity reads and how it handles a null or partly filled history. A test should confirm that opening from the list puts both keys in the bundle and that the distance and speed match the run.